The Ahoy tracking code reads the visitor id through a getter whose name does not say that it creates and stores an id on first use, while the visit id right next to it is read through a name that does say so. Anyone reading the visit post, the event post or the visit callback logs cannot tell that the first call on a fresh install writes the visitor id. The visitor-id reads here should make that create-on-first-use behaviour plain, as the visit-id reads already do, with tracking behaviour unchanged.

Right now the provider posts a visit only when saveLastIdsIfChanged() returns true, and posts each event with a fresh id. Both calls, and both branches of visitCallback's logging, take the visitor id from ahoyUtil.visitorId and the visit id from ahoyUtil.orCreateVisitId. In AhoyUtil, getVisitorId() does nothing but return getOrCreateVisitorId(), which reads the stored id from default preferences and, if there is none, creates a VisitorID and stores its uuid and creation time. So the getter has a side effect on first use that its name hides. The visit id is read through a name that shows the equivalent behaviour.

I'll switch every read here to orCreateVisitorId, matching how the visit id is read. The ids sent and logged stay the same, because the old getter already delegates. I'm not renaming or removing getVisitorId itself. Other callers may still use it, and those call sites need a look before anything there changes. Keeping the side effect visible in the provider is the point of this step.

There is one edge case to keep in mind. On a fresh install the first read creates and stores the visitor id, and later reads in the same payload and in the callback must return that same id. Since apply() updates the in-memory preferences at once, later getString calls should probably see it. A test should pin this down. Starting from empty preferences, it should post a visit and an event and check that both carry the same visitor uuid, that it is persisted, and that a second run reuses it rather than making a new one.